When adding a sub-device of type 14 (a LED child device), the loading message reports the wrong waiting time, because it uses the generic sub-device timer value. Also, reopening the add-sub-device guide dialog can leave a timer from an earlier session still running. The message should show the LED waiting time, and each new dialog should start clean.

In the dialog callback path, when devType is 14, the loading dialog text is built from the add_son_sonled_1s_string_1 and _2 strings. Between them it puts addSonSWaittingTimer, the value used for ordinary sub-devices. An addSonLEDWaittingTimer field already exists for the LED case, so the message should read that field instead. I am only changing which value the text displays. The branch for other device types, which shows add_son_plugd_add_msg, stays as it is. I still need to check where addSonLEDWaittingTimer is counted down and whether it is reset before this message is shown.

Separately, when guildDialog is null and the dialog is built again, nothing stops a timer left over from a previous show. That timer could fire into the new view. Calling the existing cancelTimer() before inflating the layout fixes this with minimal change, rather than managing state when the dialog is dismissed. A test should check that the devType 14 text contains the LED timer value, and that reopening the dialog leaves no old timer running.